The debug screen can only inject one kind of test message, a received group MMS. That makes it impossible to check from the device how sent MMS, or MMS carrying an image, reach the synced data and attachment storage. Please add debug actions that save a sent group MMS and a received and a sent image MMS, with the image stored the way real attachments are. Also, "resync" does not yet start from scratch: it can still skip the message that was synced last, so it should forget that too.

Right now the tag switch in DebugInfoFragment sends "receive_test_group_mms" to receiveTestGroupMms. That method builds one fixed Sms: type 1, from TEST_SMS_FROM with its display name, to the user's own number plus TEST_TO_NUMBER and TEST_TO_NUMBER2, with a group subject and a fixed body. It shows a progress dialog and saves the message on a worker thread. The resync action deletes the conversation message map, the messages and the XMPP resource sync info, then calls SyncProvider.resetLastSyncDate() and performSync().

I want three more variants: a sent group MMS, a received image MMS and a sent image MMS. The only things that change between variants are direction, group membership, an attachment and the body. Copying receiveTestGroupMms three more times would repeat nearly all of it. So I'll turn it into one saveTestMms(type, group, image, body). Type 2 swaps the roles: the user's own number is the originator and TEST_SMS_FROM is the recipient. Type 1 keeps the current sender and name and sends to the own number. When group is set, the two extra test numbers and the subject are added, so both group variants have three recipients and the one-to-one variants have one. The sender name stays only on received messages, because a sent message comes from the user. Each new tag in the switch becomes a one-line call with its own body text. The matching rows still need adding in getSimpleListItems, since the tags are assigned there.

For the image case, the attachment should look like one the sync produces. It gets a random id, content type "image/png", and a blob key in the "sms-attachments/<id>.png" form. For the bytes I'll use the app's existing R.drawable.mms icon and read it with openRawResource plus Guava's ByteStreams.toByteArray. That only gives real PNG bytes if the drawable is a PNG file and not an XML drawable, which I probably need to confirm. The read and MDRSS3Utils.scheduleForUpload both happen inside the worker's try block, before saveMessage. That keeps resource and upload work off the UI thread, and any failure reaches the same catch that already handles save errors. I still need to check what the final boolean argument of scheduleForUpload means and make sure true is right for this use.

The resync problem is that resetting only the last sync date is not a true full resync. The sync also remembers the last synced SMS id and thread id, and the message synced last can be skipped. So alongside resetLastSyncDate I'll set LocalPreferences.Instance.setLastSyncedSmsId(null) and setLastSyncedThreadId(null) before performSync. I'll update the comment so it says why both are reset.

For edge cases: random ids can't realistically collide between repeated taps. Group and image flags are independent, so a combined case would also work, even though no row uses it. A sent one-to-one message has exactly one recipient, the test sender.

The test should tap each row and find the saved message by its body in the gateway's Firebase messages. For the sent group MMS it should assert type 2, the user's own number as originatingAddress, and three recipients. For each image MMS it should check the type and a single recipient. It should then take the attachment's blobKey and wait until the stored object appears under that key. Its bytes should start with the PNG signature, which shows the upload used the same key that was saved. The resync test should also cover that previously synced data does not survive the resync.